The error-handling helpers on the shared presenter base class now go by new names. Presenters such as the information detail screen still call the old name for non-200 responses, so they no longer line up with the base class. Every presenter should use the current name while keeping exactly the same behaviour. Users should still see the same formatted error message, falling back to the generic "query failed" text when the server sends none. Loading dialogs and the swipe-refresh state should behave as before.

In InformationDetailPresenter, four handlers take a response and branch on whether `response.code` is 200. On failure, each calls `handleResponseError` with the code and a message from `ErrorMessages.formatErrorMessage`. That message uses `response.msg`, or `R.string.query_fail` when msg is null. These four handlers are the detail load, the like action, the report action and the share-image fetch. The base presenter's code-based handler is now probably `handleErrorCode`, with the same two-argument shape. So the fix at each of the four places is a direct rename, with the arguments left as they are.

I don't want to add a shim that keeps the old name on the base class. That would keep two names for one behaviour and let new code drift back to the old one. Renaming the call sites keeps a single entry point. The other steps in those branches stay put. `setEnabled(true)` on the swipe refresh layout still runs after a failed detail load, and `activity.dismissLoading()` still runs after the other three. Only the helper name changes.

The same rename has to happen in every presenter across the project, including the login, password, payment, notice and appointment presenters. Some of them also call the throwable-based helper, which seems to have been renamed as well. Those call sites need care. A presenter that declares its own method with the new name could end up calling itself rather than the base class, so each one needs a look to confirm it reaches the base implementation. A test here should check two things. A non-200 detail response should show the formatted message and leave refresh enabled. A null `msg` should fall back to the query-failed string.